The desktop UI has several names for the same "run this on press" modifier. The command palette uses `clickAction`, the acknowledgements sheet uses `pressIf`, and other screens already use `onPress`. Anyone reading or writing a screen has to wonder whether these behave differently. Please settle on the single `onPress` name across the desktop screens, starting with the command palette. Backdrop dismiss, the panel absorbing clicks, and row selection must behave exactly as they do now.

The command palette uses `clickAction` in three places. The full-screen dimmed backdrop calls `onDismiss`. The panel `Column` gets a `noop()` handler so clicks inside it are taken by the panel and don't fall through to the backdrop. Each `CommandRow` calls its `onClick`. Elsewhere the project already imports `app.renlevo.desktop.onPress`, and the acknowledgements sheet still uses `pressIf` for the same pattern. That is one idea under several names, which is the inconsistency to remove.

The fix is a straight rename at each call site: swap the import and replace `clickAction` with `onPress`. I'm keeping each modifier in the same position in its chain. The backdrop handler stays after `.background`. On the panel it still comes after clip, background and border and before `onPreviewKeyEvent`. In the row it stays after `hoverable` and before `padding`, so the pressable area still covers the padding. I am not restructuring the panel's click-swallowing. The existing comment describes that behaviour, and it should hold as long as `onPress` consumes the press the way `clickAction` did, which I still need to confirm. I also need to check that `onPress` accepts a plain `() -> Unit`, since `onDismiss` and `onClick` are passed by reference.

Other files move to `onPress` as well. I should search for leftover `clickAction` or `pressIf` uses and then decide whether to delete the old definitions. A test or manual check should confirm three things: clicking the backdrop dismisses the palette, clicking inside the panel does not, and clicking a row still fires its selection.